The push-token test and the update test each carry their own copy of the code that launches the stub MemoServer, reads its announced address, and points the app's network layer at it. Both also have their own helper that sets the server URL and resets the cached Retrofit instance. The copies can drift apart, and any change to how the stub server is started has to be made twice. The goal is a single shared way for Robolectric tests to start the stub server with config arguments and redirect the app to it, with both test classes using it and behaving as they do now.

Right now PushTokenTest builds its own ProcessBuilder for `stubs/server/MemoServer.java` on port "0" with a `tokens=` argument. It reads the first output line, cuts it from the "http" onward, and passes it to a package-private static `useServer`. That helper sets `memo.server.url` and nulls `RetrofitManager.m_instance` through reflection. UpdateTest has an instance `startServer(String...)` that does the same launch with arbitrary config and assigns its own `server` field. It also has a static `useServer` of its own. The logic is duplicated almost word for word.

UpdateTest's version already takes varargs config, so I'll make it the shared one. I'll make `startServer` static and have it return the `Process` instead of writing a field, so each caller keeps its own handle and still destroys it in its own `@After`. In UpdateTest the two tests change to `server = startServer(...)`. In PushTokenTest the launch becomes `server = UpdateTest.startServer("tokens=" + tokens)`. Its own `useServer` goes away, and `stopServer` and the unreachable-server setup call `UpdateTest.useServer` instead. That leaves the `RetrofitManager`, `BufferedReader` and `InputStreamReader` imports unused here, so they go too. A separate test-utility class would be cleaner. But it adds a file, and the static method on UpdateTest is enough for two callers. UpdateTest's `useServer` is presumably static and package-visible already, since it is declared `static` with no access modifier. I'll still confirm both classes sit in the same package.

The first output line still has to contain "http", or the substring call misbehaves. That is unchanged from before. No new test is needed. The existing token-retry test and the two update and notice tests should pass exactly as before, which shows the shared launcher still starts the server and redirects the app correctly.